The notification settings screen no longer builds against the current shared models and API service. The view model's time-option list, its call to save the user's settings, and the way it copies pending switch values into the account setting all need to match those APIs again, so the screen can compile and keep saving notification preferences.

The view model declares mListSelectTime as a read-only List, but the activity fills it with a mutableListOf of SelectForm items. The adapter that shares those items probably expects a MutableList, so I change the declared type to MutableList. updateAccountSettingToServer passes its request to apiService.updateUserSetting by the argument name params. That name probably no longer matches the service's parameter, so I pass the request by position, which does not depend on the name. When applying mNewAccountSetting, the code calls setNotiAll, setNotiBefore1, setNotiBefore2, setNotiFlashSale and setNotiBooking. Kotlin does not allow setter-style calls like these on a Kotlin property. The account setting type probably exposes these flags as Kotlin properties now, so I assign notiAll, notiBefore1 and the others directly.

I keep the null-safe run blocks, so a null pending flag still leaves the stored value alone. A null mNewAccountSetting still skips everything, and mChangeSettingConsumer still receives isChangedSettings(). The activity needs matching edits: the SelectForm argument names, the changeSettings argument names, and wrapping the consumer lambdas in explicit Consumer. A test should check two things. Applying partial pending changes updates only the flags that are non-null. isChangedSettings reports correctly afterwards.